The reset-password test in ShopApiTest signs a customer in by building its own ProfilePresenter with an inline view, calling checkCustomer, and waiting for the callback. That copies work the class's existing sign-in helper already does, and the helper can't be used here only because it always sends the same phone number. This test needs a different phone. The test should reuse the shared sign-in path while still checking the customer in with its own phone, so there is one place to maintain that setup.

The test resettingThePasswordFindsTheCustomerByPhoneAndAnUnknownPhoneIsAnError sets up its own ProfilePresenter with an anonymous ProfileContact.View. It captures the CheckCustomerResponse from checkCustomerSuccess and waits with awaitMain. The private helper signIn(token) already does the same thing, but it hardcodes the phone "0912345678", and this test checks in with "0907654321" under token "t-3". Because the helper has no way to take a phone, the test carries its own copy of the setup.

I'll add a phone parameter to signIn and give it a default of "0912345678". Existing callers then keep the same request without any edits, and this test can call signIn("t-3", "0907654321"). The helper returns a non-null CheckCustomerResponse, so the nullable var and the !! on checked.data.uid and checked.data.name go away. I considered a second helper just for phone sign-in, but that would duplicate the helper instead of removing duplication.

One behavioural difference: signIn also writes the response into the "shop_preferences" shared preferences under "user_info", and the inline version didn't do that. This test only compares the uid/name pair that ResetPasswordPhonePresenter finds, plus the "HTTP 404 Not Found" error for an unknown phone. The stored user probably doesn't affect those assertions, but I should make sure the reset-password presenter doesn't read user_info in a way that changes the result. The test's assertions stay the same: the found pair equals the checked-in customer's uid and name, and an unknown phone gives the 404 message.